The fragment that hosts the beep SMS sheet (ValsaZaFragment) still overrides and calls fragment methods under short, opaque names. It builds its view in Q(), loads strings with E() and gets the lifecycle owner for its LiveData observer from F(). Nobody reading the class can tell which framework hooks these are without looking them up. The other sheet and operation fragments are getting the same cleanup. This one should use the standard, readable names so that it matches them and is easier to maintain. Behaviour must not change at all.

ValsaZaFragment extends ExpandableSheetFragment and builds its UI in an override named Q(LayoutInflater, ViewGroup). Inside that method it sets the tab label through E(R.string.main_nav_beep_sms) and registers this.observer on homeViewModel2.walkLabels with F() as the owner. The editor-action handler also calls E(R.string.invalid_msisdn) for the invalid-number toast. The same cleanup in BPartyPaymentFragment, FlexyFragment and RequestFormFragment maps these names. Q becomes onCreateView, E becomes getString and F becomes getViewLifecycleOwner. I apply that same mapping here so that every subclass agrees.

This is only a rename, and it depends on the base fragment class carrying the new names, so I'll confirm that it now declares onCreateView, getString and getViewLifecycleOwner with matching signatures. Q is an override. If the base still calls Q, renaming it here would quietly stop the view being inflated, so the @Override annotation has to keep compiling. I'm leaving the other opaque calls alone, such as tabLayout.i(), tab.b(...), walkLabels.e/f and B_2. They belong to other types and are outside the scope of this fragment's own hooks. The comments about walkLabels registration and setChecked still hold as written.

Nothing else in this class needs editing. I do need to search for any remaining callers of Q, E or F on this fragment elsewhere in the project. A useful check is that opening the sheet still inflates fragment_beep_sms and shows the tab with the beep SMS title. The walkLabels observer should still be tied to the view lifecycle. Entering an invalid number should still show the invalid_msisdn toast and consume the Done action.